Network calls across the fragments and activities pass the HTTP method to startTask as bare numbers, 103 for POST and 102 for GET. Readers cannot tell what these mean. A typo slips by silently and sends the wrong method. Call sites should state the method by name.

Right now RedFragment1 calls startTask with a trailing 103 both in initData for the sellerUser list and in the doAttend follow call. SearchResultActivity, VideoPlayActivity and RedPersonalShopActivity do the same with 103 and, for doCollect, 102. The number selects the request method, but nothing at the call site says so. I'm replacing each literal with a named constant: NET_METHOD_POST for 103 and NET_METHOD_GET for 102. It is probably declared once on the shared base or interface side, ExBaseFragment, ExBaseActivity or ExNetIble, so every caller resolves the same value. I'm keeping the int parameter instead of moving to an enum because that would ripple through startTask and every onStart implementation for no change in behavior.

The values must stay exactly 103 and 102, or requests silently switch method. So I map each literal to the constant with the same value and don't reinterpret it. doCollect stays GET. Every other caller that passes a raw number needs the same treatment. A test should check that the constants equal 103 and 102, and that a post task and a get task still build the expected request.